The success callback in OutletDetailPresenter uses RxJava's Consumer, which declares a checked exception. That forces a try/catch that wraps any failure in an IllegalStateException. The callbacks never throw checked exceptions, so I want a plain callback with no wrapping boilerplate.

Right now the helper's observer, a SimpleObserver subclass, calls super.onNext and then onAnswer.accept(response). onAnswer is an io.reactivex.functions.Consumer, and its accept method declares throws Exception. So the call sits in a try/catch that rethrows as IllegalStateException. That wrapper exists only to satisfy the compiler. It adds noise, and it changes the exception type for any runtime exception a callback throws. I am switching the import to java.util.function.Consumer. Its accept method throws nothing checked, so the call can be made directly. A runtime exception from a callback then propagates as itself.

The type is imported, not fully qualified, so call sites that pass lambdas or method references should compile unchanged against the new functional interface. I still need to check each call site for a lambda that calls something throwing a checked exception, because those would now fail to compile. java.util.function also needs API 24 or desugaring on Android, and the build config needs a look for that. A test should check that a successful response reaches the callback. It should also check that a runtime exception thrown inside the callback comes through unwrapped.